Starting a one-to-one conversation from the new-conversation screen does not go through the same logic as the conversations list. The screen searches for and creates one-to-one rooms on its own, with its own backend and subject choices, so the two places can disagree about whether a conversation already exists and how a new one is set up. Starting a chat with a single person should use the conversations list's find-or-create behaviour and error reporting, then open the resulting conversation. Group conversations with several participants and a subject should keep working as they do now.

Right now `StartConversationFragment` handles every case in one block on the core thread. It takes the default account and builds `ConferenceParams`. It then branches on `addresses.length > 1`. For a single address it picks the Basic backend and the hidden one-to-one subject, calls `core.searchChatRoom` with the account's identity address, and creates a room only when that search returns nothing. It logs a warning when a room is reused. The conversations list's view model, `CoreManagerHolder`, probably has its own one-to-one find-or-create path. So there are two implementations of the same rule, and only the fragment's copy decides what happens when a user starts a chat from this screen.

I want one place to own that rule. When exactly one participant was typed, I build the address, adding a `sip:` prefix if it is missing, and post `viewModel.createOneToOneConversation(address)` to the core thread. Then I return. The fragment no longer searches or creates one-to-one rooms itself. The remaining code is then only for groups, so I drop the `group` flag and its ternaries. Group enabled, the FlexisipChat backend and the user's subject are set unconditionally, and `createChatRoom` is called directly.

Results have to come back through the view model. In `onViewCreated` I observe `oneToOneResult` and consume the `Event` to get the identifier and open the conversation. I also observe `toastEvent` and forward its string resource and second value to `AppBaseActivity.showError`. `oneToOneResult.getValue()` has to be cast to `ObservableValue` before I can observe it. That shape is unclear to me, and I should confirm it yields an observable I can attach to. Because events are consumed, a re-created view should not reopen a conversation that was already handled. Observers are tied to `getViewLifecycleOwner()`, so they go away with the view.

For the fragment to see the same view model as the list, the view model must be scoped to the activity. Today `ConversationsListFragment` gets it with `new ViewModelProvider(this)`, which gives it a private instance. I change that to `requireActivity()` so both fragments share one `CoreManagerHolder`. One side effect needs checking: the list's observers on that shared view model may also react to events raised from this screen, such as toasts or one-to-one results. I also need to confirm whether the list fragment's view still exists while this screen is on top.

Opening a conversation happens from two places now: the group callback and the one-to-one observer. So I pull the pop-back-stack-then-replace sequence into a private `openConversation` helper. That keeps the back behaviour the same, returning to the conversations list. Some edge cases still need a look. The one-to-one path no longer checks for a null default account in this fragment, so the view model presumably handles that and reports it through `toastEvent`. `Factory.createAddress` can return null for odd input, although the earlier validation toast should catch invalid addresses first. Whether a tapped contact goes through the same typed list also needs checking.

A test should cover several cases. Entering one address should call the view model and open the conversation named by the emitted identifier. An existing one-to-one conversation should be reused, not duplicated. A failure should surface through `showError`. Two or more addresses should still create a FlexisipChat group with the typed subject. After a configuration change, an already-consumed result should not open the conversation a second time.